The first four parameters of the video ad loader's `initServerPercentage` have names that say nothing about their contents: `YON`, `fen`, `guang` and `gid`. Each one is a '|'-separated list that fills the ad network, pid, group id and price arrays. Someone wiring up server config can't tell which string goes where without reading the method body, which invites swapped arguments. Please give the parameters names that match the data they carry, and bring the nearby comments into line. Runtime behaviour must not change.

Right now `initServerPercentage` splits `YON` into `video_adv`, `fen` into `video_pid`, `guang` into `video_groupid` and `gid` into `video_price`. The names have no visible link to those roles, and `gid` is actively misleading, since it holds prices and not a group id. Renaming the four to `adv`, `pid`, `groupid` and `price` makes each one match the array it fills. `jingjia` and `mActivity` keep their current names.

This is a purely local rename. Java passes arguments by position, so no call site needs to change. Two comments refer to the old names and must be updated with it. The first is the warning that the other strings need at least as many '|' entries as the first list, or the second loop indexes past their end. The second is the GM/TOPON note that the pid entry goes into the GID array and the groupid entry into the PID array. I'm only renaming the wording in those comments; the crossover they describe and the length assumption both stay as they are, and this work doesn't touch them. One could argue for renaming the backing arrays or restructuring the parsing too, but that would widen the change for no gain in clarity.

Before renaming I'll check that none of the new names shadows a field the method body uses unqualified, such as a static `price` or `pid`. If one does, the rename would quietly change which variable gets read. A test needs only to confirm the arrays fill the same way as before for a given set of inputs.